Some local variables in the staff-site parsing code have names that mislead. The variable that holds a staff member's home-site link is called `staffText`, and the selection of centered divs is called `next`. These names make the scraping logic harder to follow and easier to break. They should describe what the values hold, and behaviour should not change.

In `StaffsitePresenter`, the background task parses `hasil` with Jsoup. It selects every `div[align=center]` into a variable named `next` and takes the third of them as the table container. For each row it reads the second `a[href]` link as the home site, or uses "-" when that link is missing. It stores this value in `staffText` and passes it to `Staff` as `mUrl`. Neither name fits. `next` reads like an iterator step, and `staffText` sits next to `emailText` as if it held the staff name.

I am renaming `next` to `centered` and `staffText` to `siteText`, and changing nothing else. The index, the fallback to "-", and the `emailText!!` handling stay as they are. Both variables are local to this method, so I only need to update their few uses inside it. The same kind of renaming is happening in the UU and Login presenters. No new test is needed beyond checking that the output is the same: staff rows still get the second link as their URL, and "-" when there is no second link.